The second nightly voice offer's confirmation dialog is inconsistent with the others. Its title reads "4.99 for 60 Minutes" with no currency, and unlike its siblings it shows no icon. Users should see the same warning icon and a title that states the price in Birr, as the message body already does.

In VoiceNightPack, the vn2 handler builds an AlertDialog and sets a title, a message and buttons but no icon. The comment above it even says that this dialog sets no icon. The title "4.99 for 60 Minutes" leaves out the currency, while the message talks of "4.99 Birr". Other confirmation dialogs in the app call setIcon(R.drawable.error) and put "Birr" in the title, so this one looks out of place. That is probably just an oversight when vn2 was copied from vn1.

The smallest fix is to add the setIcon call and change the title to "4.99 Birr for 60 Minutes". I also drop the part of the comment that says no icon is set, since it would become false. The Yes and No buttons and the message stay as they are. Routing vn2 through a shared helper like the personal-purchase flow would be a larger refactor, so I don't do that here. A check should confirm that tapping vn2 shows the error icon and the title with "Birr".